The shared helper that the navigation-argument parsers call to check whether a key is in a Bundle has an unclear name (a_2, with methods u and r). Readers have to guess what it does. Give it a name that says what it checks, without changing how any screen reads its arguments.

Every fromBundle parser calls a_2.u(bundle, "bundle", SomeArgs::class.java, key) to decide between reading the key and falling back. Here the fallback is failing fast for selectedOrganization in RecentTransactionsFragmentArgs. A few fragments call a_2.r(SomeArgs::class.java, args, key) instead. The comments at the call sites describe both as presence checks. The names u and r say nothing, so I'm renaming the type to BundleArgsChecker and both entry points to hasArgument. I'm keeping the two parameter orders as overloads rather than merging them, so no caller has to reorder its arguments. The overloads differ by whether Bundle or Class comes first, so resolution should stay unambiguous.

I only change names, not behaviour. The Kotlin imports need updating, and so do the fully qualified call sites in the other argument classes and fragments. I'll grep for any leftover a_2 references. A test should confirm that fromBundle still throws when selectedOrganization is missing, and still returns args when it is present.